In the cross entry dialog, if the amount field holds text that cannot be parsed when OK is pressed, the dialog quietly uses the last valid amount, which may be a prefilled value or an earlier entry. Invalid input should instead count as a missing amount, so the user sees the missing value message rather than booking an amount they did not type.

On OK, the handler calls amountInput.commitEdit() and swallows any ParseException. The comment says the value then keeps its last valid state. That is only null if nothing valid was ever entered. If the field was prefilled, or the user once typed a valid amount and then garbled it, getValue() still returns that old number. The entry is then built with an amount that no longer matches what the field displays.

The smallest fix is to set the field's value to null inside the catch block. The existing null check then shows the missing value message for every unparseable input, with no second error path. I'll also rewrite the comment to describe the new behaviour. A test should prefill a valid amount, type text that cannot be parsed, press OK, and check that the missing value message appears and no entry is created. It should also check that valid input still commits normally.